The anti-swear filter has several problems. A word added to the badwords list with any uppercase letter, such as "Noob", never matches chat, because only the message is compared in lowercase. A message with two listed words makes the sender and staff get the warning once for each word. Words added or removed with /antiswearsystem add or remove do not affect chat until the config is reloaded. The remove confirmation also says "to the badwords list" when it should say "from". List entries should match in any case, each message should warn once, and edits should take effect immediately.

In onAsyncPlayerChat the message is lowercased and then tested with msg.contains against every entry from getConfig().getStringList("Badwords"). The entry itself is never lowercased, so an entry like "Noob" can never be a substring of a lowercased message. The loop also has no break. Every matching entry cancels the event again and sends its own set of messages to the player and to staff. I want to lowercase the entry at the comparison and stop the loop after the first entry that triggers action. Lowercasing at comparison time leaves stored entries exactly as the user typed them, and it covers entries already saved with capitals.

The break goes inside the branch that handles a match, after the messages are sent. If the player passes the Ignore-Ops/bypass condition, the loop goes on, but every other entry would be skipped the same way, so that changes nothing. I'm not touching that condition's odd grouping or the plain substring matching ("ass" in "class"). Those belong to a separate change.

The add and remove command handlers build a YamlConfiguration from config.yml on disk, change the list, and save it. The chat check reads the in-memory config, so it stays stale. Instead of having the commands change getConfig() directly, I'll call reloadConfig() right after each successful config.save. That keeps one source of truth on disk, and the in-memory copy gets refreshed from it. Putting the reload inside the try means a failed save does not reload. The success message is still sent even when the save fails. That is existing behaviour I'm not changing. The stale comment about needing a reload should become a note that each save reloads. While in the remove path I'll fix the wording to "from the badwords list".

Tests should pin down four things. Chat with "foo" passes before it is added and is blocked right after. "damn" is blocked before removal and passes right after. After adding "Noob", chat "noob" is blocked. A message holding two listed words, like "damn crap", gets the warning exactly once.